Several view holders and local variables have misleading names. The voucher list adapter and the voucher detail dialog both call the end-date text field `endDataView`, and similar sloppy names appear elsewhere, such as a JSON response held in a variable named `error_status`. These names make the code harder to read and search. They should say what they hold, and behaviour must not change.

In `ItemDiscountsAdapter`, the `ViewHolder` declares a public final `TextView` named `endDataView`. It binds to `R.id.end_date`, and `onBindViewHolder` fills it with the formatted `voucher_detail_dialog_end_date` string and `end_date`. "Data" is a typo for "date": the view id, the string resource and the value all say date. I'll rename the field to `endDateView` in the declaration, the constructor and the bind call. This is purely a rename. The layout id, format string and locale handling stay as they are.

`VoucherDetailDialog` has its own `ViewHolder` with the same misspelled field, so I'll rename it there too and keep the two consistent. I'm doing a few similar readability renames in other files as part of the same cleanup, such as `orderOrderDate` and `error_status`. Because the field is public, I still need to search the project for any other reference to `endDataView` so the build doesn't break. No new test is needed beyond compiling and confirming that the voucher list and detail dialog still show the end date.